In the mimi comment list, tapping the "ding" (thumbs-up) on a comment can register the thumb on the wrong comment. When two rows are tapped in quick succession, or a row scrolls and is reused before the server replies, the wrong ding count goes up. Each tap should send its own comment's ids, and only raise the count on the row that still shows that comment.

Right now the click path writes into the adapter fields mComment and mView, which all rows share and every click overwrites. The worker thread reads mComment.getDataId() and mComment.getId() when it calls context.operData with OPER_DATA_MIMI_COMMENT_THUMB. The handler later finds comment_listitem_data_ding through mView. A second tap before the first thread runs changes which comment is sent, and a second reply may land on whichever view was set last. ListView also recycles row views, so even the right view may be showing a different comment when the reply comes back.

I'll have the thread use the click's own commentClick and the handler use the clicked view v, both captured by the click. That is simpler than guarding the shared fields. The count is bumped only when res.OK() holds and v.getTag() is still commentClick. This assumes each row's tag is set to its comment when it is bound, which I still need to check in getView. The fields and their doc comment stay, with the comment reworded. The Comment object is not updated here. A test should check that two quick taps on different rows send each row's own ids. It should also check that a view rebound to another comment before the reply arrives does not have its count raised.